The three SDK callback overrides in ScreenLookBBActivity (connect, login, open channel) each take a boolean named just `b`. The name hides what the flag means, so the log lines and any logic added later are harder to follow. The parameters should have names that say what they report, and behaviour should stay the same.

The activity implements ClientSDKEvent. Its OnConnectMessage, OnLoginMessage and OnOpenChannelMessage overrides each get a boolean `b` and use it only in a ternary that picks the Chinese log text: "建立"/"断开" for connect, "成功"/"失败" for login and open channel. The logic is fine; the name is the only problem. In OnLoginMessage there is also a comment noting that the layout params are built on every callback whether or not the login succeeded. A reader has to work out what `b` means from the log strings.

I'm naming the connect flag `connected`, because it reports a link state. The login and open-channel flags become `success`, because they report a result. Renaming a parameter in an override leaves the interface signature and all callers untouched, so nothing else in the project needs to change. I'm keeping the `== true` comparisons and the log text exactly as they are, so the output stays identical. I'm also not acting on the layout-params note here; that would be a separate change. No new test is needed beyond checking that the class still compiles and logs the same strings.